Code outside MatchReportsActivity cannot reach its view binding, title, or the match-report and home-content adapters, because all four are private. Other files in the change need to read or drive these members directly, so they should be accessible from outside the class.

Today MatchReportsActivity keeps binding, title, matchReportAdapter and homeContentAdapter private. The adapters are lazy: matchReportAdapter reads the "comingFor" extra on first use and falls back to "NewsArticle", and homeContentAdapter is built with the activity itself. Other code that is changing alongside this class probably needs to reach these members directly. The likely candidates are helpers or extension functions in other files, or tests that check the adapters and binding. Private visibility blocks that.

The smallest fix is to drop the private modifier and use Kotlin's default public visibility. I am not adding getters or wrapper methods. The lazy delegates stay as they are, so outside access still triggers initialization on first use, and the intent extra is read only then. binding is still nullable and mutable, so callers must handle null before it is set. The other fields stay private, and the callers that use the newly public members still need a look.